Every fragment, screen and view holder that reads its view binding has to cast the result of `getBinding()` to its own binding class, even though the class already declares that type as its generic parameter. The casts clutter the code, and a wrong cast only fails at runtime. Callers such as the home services control should get the correctly typed binding directly, with no behaviour change.

In `HomeServicesControl.onInit`, the fragment is already cast to `HomeFragment`. Yet each access to `homeServicesParent`, `homeServicesLoader` and `homeServicesButton` wraps `f.getBinding()` in a `(HomeFragmentBinding)` cast. The same pattern repeats in `HomeHeaderFragment`, `TicketDetailsScreen` and the header game holders, though each of those declares its binding type on `BaseFragment`, `BaseScreen` or `HomeHeaderGameBaseHolder`. The cause is probably that the base getter returns a generic `ViewDataBinding` instead of the type parameter. I make `getBinding()` return the declared type in the base classes. Then every call site can drop its cast, and this file no longer needs the `HomeFragmentBinding` import.

I do not add a typed helper inside each class. That would leave the root inconsistency in place, and the casts would keep coming back. I still need to confirm that `HomeFragment` actually declares `HomeFragmentBinding` as its type argument, or these accesses will not compile. I keep the `(HomeFragment) fragment` cast, because `onInit` still takes a `BaseFragment<?>`. Behaviour should stay identical: the same views are read, the loader gets the same colour filter, and the button gets the same click listener. A wrong binding type becomes a compile error instead of a `ClassCastException`. The main check is that the whole project compiles, and that the home services section still shows its loader and opens the services screen on click.